Listeners like the breakdown click handler do their null checks through a helper, `qh.i_2`, whose name is unclear and which takes the label before the value. That makes them hard to read and inconsistent with ordinary Kotlin-runtime code. They should use the standard Kotlin null-check calls across the codebase, with the same checks and navigation behaviour as today.

Right now `onClick` checks the holder with `qh.i_2.f("this$0", holder)` and the clicked view with `qh.i_2.e("it", it)`. It then picks OUT only when `position` equals `BreakdownType.OUT.getPosition()`, otherwise IN. It checks `type` and `yearMonth` with `f` and navigates with `TransactionHistoryToChartAction`. From how they are used, `f` probably acts as the parameter check and `e` as the expression-value check. I am mapping them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the labels "this$0", "it", "type" and "yearMonth" so that any failure still names the same thing.

The risk is the argument order. The helper takes the name first, and `Intrinsics` takes the value first. A swap with a String value could compile and pass a label as the value, so I check every call site. The same replacement goes through `ClickHandler`, `HealthCareInputClickListener` and `ResultCallbackAdapter`. There the `l` helper becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `ph.l` becomes `Function1`. A test should check that the OUT position navigates to OUT, that any other position opens IN, and that the holder's current month is read at click time.